Every run of the activity-driving test harness is slow. The driver currently marks every launched or resumed activity's window as shown, and a shown window draws on every frame of the host's clock. Most tests never need a visible window. Only tests that wait for an animation to end do, such as the ConnectActivity test, whose connected animation closes the screen. The driver should keep windows hidden by default and let those tests opt in.

Right now AppDriver calls showWindow(activity, true) after launching a new activity and after restarting the topmost stopped one. It calls showWindow(below, false) when it pauses and stops the activity underneath. Each call goes through dispatchAppVisibility on the decor view's ViewRootImpl. A shown window draws every frame the host clock advances, so every test pays for rendering it never looks at. The cost is only worth paying where a hidden window would block progress. While hidden, an animation waits to start, and a test that waits for the animation's end would never finish.

So I'm dropping the automatic calls at launch, resume and stop, and making showWindow public with no visibility argument: it only shows. Nothing hides a window anymore. That seems fine, because the driver no longer sets visibility on its own, so windows simply stay at whatever the host gives them unless a test shows them. The KDoc needs to say this is opt-in and why. ConnectActivityTest must call driver.showWindow(connect) right after ConnectActivity appears, before it waits on the device list. Other tests that rely on animations finishing probably need the same call and still need a look. The test should pin down that ConnectActivity's connected animation still plays and ends the screen once its window is shown.